The fragment that shows top stories keeps the list behind its recycler view in a field called `meredList`. The name is a typo for "merged list", and the comments that explain the adapter and the item-click indexing repeat it. Anyone reading how the updates section and the top stories are combined and then indexed is slowed down by it. The category news fragment declares a field with the same misspelling. The field and its comments should read "merged list" in both fragments, and behaviour should not change at all.

In TopStoriesFragment, `meredList` holds the list the RecyclerAdapter displays. In the cached path it is set to `mNewsData` after the fetched news is appended, just before `mNewsData` is reloaded from the "NewsUpdates" table. In the network path it is set to `topNews` once the model's news has been added. The click handler then chooses which array to pass to Constants.setNewsArray. Rows with a position below `len` use `mNewsData`, and the rest use `meredList`. So this field is the one the comments rely on to explain why a position like 6 opens the second top story. Having it misspelled right at that spot makes the indexing explanation harder to follow.

The fix is a plain rename to `mergedList`. I rename the declaration, every assignment, both adapter constructions, the else branch in the click handler, and the two comments that refer to the field. I am not renaming `mNewsData` or reworking how the lists are merged, even though the reuse of that variable is confusing. That would be a behavioural refactor, and this should stay a spelling fix. I also keep `newList` on the same declaration line as it is.

Edge cases are limited. The field is an instance field of the fragment, so other classes could in principle read it directly. I probably need to search the project for any outside reference to `meredList`. A leftover reference would fail to compile, so the build will catch anything I miss. CategoryNews declares the same misspelled field next to its own `newList`, and I rename it there too so the two fragments stay consistent. Any uses further down that class still need a look, so that every reference moves along with the declaration.

For testing, behaviour must be identical. After the rename, a check of the top stories screen should confirm the same rows appear with the cached updates capped at five. It should also confirm that tapping a row above `len` still opens the updates list, and that tapping a row below it opens the merged list at that position. A clean compile covers the rest.